In TableFormats, the even-rows format is read and defaulted with a different type than the odd-rows format, although both carry the same kind of style-name data. Even and odd row formats should be modelled alike, so that consumers handle them uniformly and read them consistently.

Right now evenRowsFormat is declared as TableStyleRefs2. In readContent, case 5 constructs a TableStyleRefs2 from the reader, and initDefaults creates an empty TableStyleRefs2. Its sibling oddRowsFormat already uses StyleNameAttributes in all three places. The even and odd row entries are probably the same element shape, so the separate type looks like a mismatch. It makes code that reads both fields treat them differently and may parse the even-row element with the wrong attribute set.

I'll switch the field, the case 5 construction and the default to StyleNameAttributes, mirroring oddRowsFormat, and leave the other fields alone. Any other code that reads evenRowsFormat as a TableStyleRefs2 still needs a look, probably around writing or copying, because it has to work with the new type. A test should read a table-formats element with an even-rows child and check that its style-name attributes come through the same way as the odd-rows ones. It should also check that initDefaults gives an empty StyleNameAttributes.